Every in-process servlet test repeats the same boilerplate to call a Struts handler: build a session signed in as the built-in administrator, put methodToCall ahead of the other parameters, and run HandlerDispatchAction through an ActionMapping. The cloud reports test, the report jobs, risk report and advanced scheduler tests all carry this copy. It should live in the shared servlet test helper, so each test states only which handler, path, method and parameters it calls.

Today the reportAction helper in the cloud reports test builds a fresh ServletCalls and puts ADMP_SESSION_LOGIN_ID and an ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID into its session. It then builds a parameter array with methodToCall and the method name first, sets ReportAction's class name as the ActionMapping parameter, runs HandlerDispatchAction against /ReportAction.do and returns the body. The risk report, advanced scheduler and report jobs tests take the same session, mapping and dispatch steps, changing the handler class and the path, and the risk report and report jobs tests also parse the body as JSON. The copies can drift apart, and each test pulls in Struts and helpdesk imports it does not otherwise need.

ServletCalls already owns the session, the request and the response body, so I am adding two pieces to it. A static asAdmin returns a signed-in administrator session. An instance dispatch method takes the handler class, path, method and variadic parameters and returns the body. I keep the two separate, not one combined call, because the popup helper in the report jobs test builds its JSON parameters between the two steps, and a test may later want a different session. Callers that parse JSON still wrap the returned string themselves. The cloud reports test then needs only ServletCalls and ReportAction, and the ADMPAuthObject, HandlerDispatchAction and ActionMapping imports go away. The order of the request parameters must stay the same, with methodToCall first, so the existing report tests are the check that behaviour is unchanged.